ItemPopup extends a support-library popup class named only aw. It calls that class's methods through one-letter names such as b(), a(...) and h(). Nobody reading the class can tell what it does without looking up what each letter maps to. The comments describe behaviour in those same letters. The popup should read in terms of the ordinary list popup window API: anchor view, adapter, item click listener, background and dismissal. This lets maintainers and subclasses follow and extend it with confidence. Behaviour must not change.

Today ItemPopup extends aw. In init it creates the adapter, then calls b(anchor), a(adapter) and a(itemClickListener), and then applies a white background tint. The item click listener forwards to itemSelectedListener when one is set, then calls b(). setBackgroundTint reads h(), applies a SRC_ATOP colour filter when the result isn't null, and hands it back through a(background). From how they are used, these names probably correspond to ListPopupWindow's setAnchorView, setAdapter, setOnItemClickListener, dismiss, getBackground and setBackgroundDrawable. The overloaded a(...) is the worst case, because the argument type alone picks which method runs.

I'll make the class extend android.support.v7.widget.ListPopupWindow and call those named methods directly. The Javadoc and inline comments that cite b(), h() and a(...) should name dismiss(), getBackground() and setAdapter(...) instead. The order in init must stay the same: the adapter has to exist before setAdapter, and the tint comes last. The listener still dismisses whether or not a listener is set, and a null background still leaves the popup untouched. I won't wrap the letter methods in named helpers. Extending the named class gets rid of the unclear base type entirely.

Callers such as TaskActions use setWidth, show and addItem on popups built from this class. Those should keep resolving, though the subclasses and callers still need a look against the new base type. A test should check four things: that clicking an item calls the listener with the right item and position and then dismisses, that dismissal happens with no listener set, that the background gets tinted white when present, and that a null background causes no crash.